Reading preferences is inconsistent across the app. Some places call free functions that take the SharedPreferences object, like getBabyIdInt(prefs) or sleepTracking(prefs). Others call them as extensions, like prefs.getBabyIdInt(). I want one idiomatic Kotlin style used everywhere, with the selected baby id and content week read as properties. The point is that call sites read the same way and are easier to maintain.

In this adapter, isTracking reads the baby id with sharedPrefs(context).getBabyIdInt() and builds the tracking states with breastFeedTracking(sharedPrefs(context)) and sleepTracking(sharedPrefs(context)). RoutinesAdapter already uses context.sharedPrefs() with extension calls, so the codebase mixes the two styles. The preferences module is moving to a property-style babyIdInt, along with contentWeek, so getBabyIdInt and its import no longer fit. I switch to context.sharedPrefs().babyIdInt and the extension forms breastFeedTracking() and sleepTracking(). This matches RoutinesAdapter, RoutineTracker and the tracking panel view models. I don't keep the old function forms beside the new ones, because that would keep the split alive.

Behaviour must not change. isTracking still returns true when either breast-feed or sleep tracking is active for the baby id stored in preferences. The other call sites shown have already had the same rewrite, and anything using getContentWeek, or any caller I haven't updated yet, still needs a look before the old names go away. A test should put a baby id in preferences with one tracking type active and check that isTracking reports true. It should also check false when neither tracking type is active for that id.